The listen tab does not take users through the listen section. From the start screen, opening "听读" should list the server's books. Picking a book should show its articles. Picking an article should open a player with the article's lines, and its play button should play the article's recording. The section is unusable until this whole path works.

The nav host in MainScreen already registers a "listen" destination. I'm not going to edit that entry directly. Instead I register "listen" again, after the other routes, together with "listen_articles", "listen_book_detail" and "listen_player". I rely on the later entry for a route replacing the earlier one in the graph, and I leave a comment saying so, because a duplicate route otherwise looks like a mistake. The new "listen" calls app.reader.showListenReadSection with two navigate callbacks. The detail routes read their argument from app.util.SharedState (selectedBook, selectedChapterBook, selectedSource) rather than from route arguments, so there is no serialising of books into paths.

The edge case is a detail route reached with an empty selection, for example after process restore. In that case the route pops itself from inside a LaunchedEffect instead of rendering with null. I still need to confirm that the reader screens set SharedState before they call navigate. An instrumented test should start MainActivity with onboarding already marked complete, then tap 听读, a book, and an article, and wait for a Japanese line to appear. It should then press "播放" and check that ExoPlayer reaches STATE_ENDED with a position of at least 4 seconds.